Checkout and payment requests from the order screens still go to the shop API over plain HTTP, and so does account binding. They should all be sent over HTTPS, like a production shop app must, without changing anything else about the requests.

In OrderModel, both checkout and pay post to the shop's checkout endpoint using a hard-coded "http://" address. checkout sends the cart as JSON, and pay sends orderid and channelid as params. Both URLs are literal strings, so the cause is simply the scheme. I'll switch each to "https://" in place and leave the tag, the bodies and the callbacks alone. Pulling the base address into a shared constant might be tidier, but that is a wider refactor. The scheme fix is what is wanted now. pay reusing the checkout path looks odd, but I'm not changing the route here. UserModel.bindAccount has the same literal "http://" address, so it gets the same fix.

A test should check the URL that actually reaches the network, not the string in the code. I'll swap OkGo's OkHttpClient for one with a network interceptor that records each request URL, and restore the original client in a finally block. Then buying an item and paying an unpaid order should record exactly two https calls to the checkout endpoint. Binding Weibo should show its success toast and record the https bind URL.